When a mortgage row in a property's mortgage debts is moved to another property by changing its property number, the property register's mortgage total does not update. The target property should show the sum of all its mortgages right away, so the entered return stays correct.

In each year's PrivLiegErfassung, the totalizer's rowsDeleted override recomputes the property-filtered total only when the event's start row equals the current property number (liegIndex, liegenschaftNr). Two comments even admit that a row index is being compared with a property number. So the filtered sum is refreshed only when the changed row happens to sit at that position. Editing F31_PRIVGRUNDLIEGNR on any other row falls through to the plain ColumnTotalizer handling. I will trigger updateTotal2 whenever the event's column is the property-number column instead. That is what actually moves a mortgage between properties, whatever row it is on. Other events still go to super.rowsDeleted.

The 2007 return test loads the saved register and opens the mortgages. It sets the first mortgage row, which belongs to the second property, to property 1. It then expects HypothekField02 to read 550000 for the first property, and records the dialog. The register job test does the mirror move to property 2 for every year and expects 450000.